CashierPayViewTwo reads its pay mode and title from the CashierPayView styleable by hard-coded positions 0 and 1. If the attributes in that styleable are reordered, or new ones are added, the view silently reads the wrong values. It should read each attribute by its own name.

In parseAttributes I obtain the CashierPayView styleable and read the mode with getInt(0, 0) and the title with getString(1). A comment explains that index 0 is the method mode and index 1 is the title. That holds only while the generated styleable array keeps that order. Indexes in a styleable array are assigned by the build, so adding another attribute to the declare-styleable could shift them. Then the title could be read as the mode, or the reverse, and nothing would fail at compile time.

I switch the reads to the generated constants R.styleable.CashierPayView_payMode and R.styleable.CashierPayView_payTitle. The position comment becomes unnecessary, so I keep only the note that mode 1 loads PayMethod.getPayMethods(). The default of 0 for the mode and the setText call on mTitleTv stay the same. I still need to check that the attr names in the styleable declaration are exactly payMode and payTitle. A layout test that inflates the view with both attributes set should confirm the title text and the mode-1 list.